Every test class that needs a running host repeats the same setup: start the launcher, create a fresh ServerLevel, and spawn a Mi by looking up "mialliance:<id>" in the entity registry and spawning it as a spawn egg at some block height. The recruit loadout tests carry their own copy of this boilerplate, as do the item, bugfix and unit tests. The copies drift apart, mostly in the height they use. All tests should get their world and spawned units one consistent way, so each test class shows only what it is actually testing.

Right now RecruitLoadoutTest keeps a ServerLevel field. Its @BeforeEach calls Launcher.start(), which throws a checked exception, and then creates a new ServerLevel. Its mi() helper spells out the registry lookup for "mialliance:mi" and calls m_262496_ at BlockPos(0, 5, 0) with MobSpawnType.SPAWN_EGG. The same lines live in RecruitItemsTest, BugfixItemTest and BugfixUnitTest, each with its own height: 5, 65, or a hand-placed stone floor near 64. That duplication is the problem to fix.

I am moving this into a shared TestWorld in net.dordalor.extrarecruits. It starts the launcher and wraps the checked exception in an IllegalStateException, holds the level as a public field, and fixes the stand height y once at construction. spawn(id, x, z) does the registry lookup at (x, y, z). I am making spawn generic with an unchecked cast so callers don't need to cast, and keeping the id as a bare name so the "mialliance:" prefix is written in one place. A second constructor takes a seed, sets the level's random source and lays a floor, which covers BugfixUnitTest. I considered a JUnit base class, but a plain helper object fits better because the test classes set up in different ways: some in @BeforeEach, and BugfixItemTest in a private setUp() method.

In this file, start() becomes new TestWorld(5), which keeps the height at 5, and it no longer declares throws Exception. mi() becomes w.spawn("mi", 0, 0). The HostPlayer owner and the unknown-id spawn test now read w.level. The imports for ResourceLocation, ServerLevel, Launcher and ForgeRegistries go away. MobSpawnType and BlockPos are still needed, because loadout.spawn takes them directly. The unknown-id test checks that w.level.entities() is empty, which only holds if the unseeded constructor places no entities. It lays no floor either, which matches the old setup.

The existing tests are what pin this down: the forked loadout equipping the offhand only after taming, and spawning an unknown id throwing before it creates anything. They should pass unchanged against the shared world. I also need to make sure each test still gets a fresh level, which holds because TestWorld is built per test.